When a user generates course posters more than once in the live-course dialog, the poster pager does not replace the old pages. Each new request adds six more pages after the earlier ones, so stale posters pile up. Each generation should show only its own set of posters. The same problem exists on the other screens that build posters.

Today createPoster inflates the poster templates and hands each one to createPosterPage. That call adds the poster root to viewGroups. A delayed message 4659 then reaches the handler, which lays out every RelativeLayout in viewGroups at a fixed size, snapshots it, and appends an ImageView to viewList before setting the adapter. Neither list is ever cleared. On a second call, viewGroups holds both rounds of templates and viewList still has the old images, so the pager grows by six every time. The comment in the handler already warns about this.

I'll clear viewGroups at the start of createPoster so it holds only the current templates. Then, in the 4659 branch, I'll detach the adapter from mviewPager before clearing viewList, so the pager never sees the backing list change under it. I'll also rewrite the comment to match. Another option would be to clear everything in the handler, but viewGroups is filled before the delay, so it has to be cleared at the request. LiveBroadcastActivity and both Main_LiveFragment classes need the same treatment. A test should call createPoster twice and check that the adapter ends up with exactly the latest page count.